The categories screen's service resolver still imports CategoriesViewModel from the old `viewmodels` package. Its slot 5 also hands back HomeViewModel, which does not belong to this screen. The screen should resolve the categories view model from its own package and receive the products view model at slot 5, so each dependency is the one the screen actually uses.

ServiceResolver switches on an integer type and, for each case, pulls a dependency from host.rootScope() by class. Case 2 resolves CategoriesViewModel, but the import points at the `viewmodels` package rather than app.categories. Case 5 resolves HomeViewModel, a home-screen type the categories UI probably has no reason to depend on. The class appears to have moved into app.categories, and the screen now needs ProductsViewModel. So I am fixing the import to app.categories.CategoriesViewModel and swapping case 5 to ProductsViewModel from app.products, leaving the other cases unchanged.

The integer slots are positional. Whatever consumes slot 5 probably casts it, and that cast has to expect ProductsViewModel now, so those call sites still need a look. ProductsViewModel must also be registered in the root scope, or the lookup will fail at runtime. A test should resolve type 5 and check that it returns a ProductsViewModel instance, and resolve type 2 and check that it returns the app.categories view model.